The timer service keeps its timers in a static map declared as a raw LinkedHashMap. Because of that, every lookup and iteration has to cast values back to SalsaCountDownTimer by hand. This makes the code noisy and hides the map's intended contents. The compiler also cannot flag a wrong key or value type. Nearby code carries other redundant casts, for example in vibration and notification progress. I'd like the service cleaned up so the map's key and value types are explicit and the casts go away. Runtime behaviour should stay exactly the same.

Right now the static timers field is a raw LinkedHashMap, built in the static initializer with new LinkedHashMap(). Every use pays for that. In onDestroy, a raw java.util.Iterator walks timers.values(), and each element is cast to SalsaCountDownTimer before removeOnCountdownListener(this) is called. getTimerWithMostPriority does the same cast for each candidate. startStopTimer casts the result of timers.get(event.getTimerId()). None of these casts do anything useful. The compiler just does not know what the map holds, so raw-type and unchecked warnings pile up. A mistaken put with the wrong value type would only fail later, at a cast.

The cause is just the missing type parameters. The static block says the key equals the timer's first argument, and StartStopTimerEvent ids look the timers up by that key, so the keys are probably Strings. I still need to check the put calls in the static block and the type returned by getTimerId() before committing to String. If they really are Strings, declaring the field as LinkedHashMap<String, SalsaCountDownTimer> and creating it with the diamond makes the intent explicit. The insertion-order contract that getTimerWithMostPriority relies on for ties stays intact, because the concrete type is still LinkedHashMap.

I could switch both loops to enhanced-for. But onDestroy and getTimerWithMostPriority are written with explicit iterators, the latter with a continue for idle timers, and the goal is a behaviour-neutral cleanup. So I'll keep the iterator style and only import java.util.Iterator, typed as Iterator<SalsaCountDownTimer>. The fully qualified name goes away and the loop structure stays as it is.

Two other casts can go at the same time. In vibrate, the explicit (long) on milliseconds is redundant, because an int widens to long automatically when passed to Vibrator.vibrate(long). The call still resolves to that overload, since it takes a single argument. In the notification progress, the expression casts both operands to double with extra parentheses. Casting only getSecondsLeft() to double is enough, since the division then promotes getTotalSeconds() to double. The result, multiplied by 100 and truncated with (int), is the same value. The comment's example of 50 of 300 seconds showing 16 still holds.

Edge cases are about preserving behaviour, not new logic. If getTotalSeconds() were zero, the division would give infinity or NaN both before and after the cleanup, so nothing changes there. A missing id still yields null from get, and the null check in startStopTimer handles it the same way. The new generic declaration means any put elsewhere in this file with a non-matching value type will now fail to compile. That is the point, but I need to make sure the static initializer's entries all match.

For tests, I want the map's iteration order pinned, so that getTimerWithMostPriority still returns the first running timer on a tie and skips timers that aren't working. startStopTimer should still toggle a known id and ignore an unknown one. A small check of the progress calculation belongs too, for 50 of 300 giving 16, along with a full timer giving 100.